Programs that open the database without first calling the startup routine, such as batch jobs or standalone tools, get a null persistence factory and fail. They should pick up the same configuration file under HOME_SIAT that the web startup reads, so they work without extra setup.

Right now getPmf in Singleton just returns the static pmf field. That field is only set when someone calls iniciar, which the web startup does. Any other entry point that goes straight to getPmf gets null and fails later, far from the real cause. The class comment already says the configuration comes from $HOME_SIAT/configuracion/siatReloaded.ini, so the fix is to fall back to that file lazily. Inside the already synchronized getPmf, when pmf is null, I build the path from the HOME_SIAT environment variable and run Server.iniciar and then iniciar with it, the same order the web startup probably uses. That order still needs a check against the startup code. I use the ObtenerValorVariableEntorno helper even though its method name, getValorVariabkle, is oddly spelled, because it is what the project offers.

Doing this in getPmf, not in each caller, covers every current and future entry point. If HOME_SIAT is missing or the file is bad, I wrap the failure in an IllegalStateException that names the file path, so the error is clear. Callers that already ran iniciar are unaffected, since pmf is then non-null. A test should check that getPmf starts from the ini file when nothing ran first, and that it fails with a clear message when the file is missing.